Several Java screens and services call into the playback controller by member names it does not provide, so they cannot be built against it. The affected features include resuming a queue at its saved position, jumping to a song's chorus, seeking forward by the seek step, removing a stored queue, choosing what happens when a song ends, undoing a queue change, and keeping equalizer profiles per output device. The controller should offer these operations and values under the names those callers use. Its existing Kotlin behaviour and its Kotlin callers should stay as they are.

Today the controller's `stateFlow` is simply `_state`, and some internal code reads and writes the state through it. `seekSuspending` and `loadIndexFor` are private. `settingsToJson` builds the EQ JSON as an instance method. `snapshotQueue` records only ids, index and position. The once-a-second update loop saves history and publishes state, and does nothing else. Seeking backwards has a rewind-by-preference path, but there is no forward counterpart. Several places read the settings as `settings.settings`.

The Java callers need a lot that is missing. They read and update the player state through a wrapper type, `m5.J_2`, whose name is unclear, and they expect `stateFlow`, `positionFlow` and `queueFlow` to be that wrapper. They use `bookmarks` for the saved resume positions. They call `loadSong`, `loadPlaybackPosition`, `jumpToChorus`, `removeQueue`, `postEvent`, `insert`/`removeAt` and `seekToLastPosition`. They expect static helpers on the companion, including a `$default`-style bridge for the async seek. They also read plain fields such as `pendingSeekMs`, `failureCounts`, `savedQueue` and `crossfadeDuration`. So `stateFlow` becomes the wrapper around `_state`, and every Kotlin use inside the class moves to `_state` directly so internal logic never goes through the wrapper. The `settings.settings` reads become `getSettings()`, the accessor the settings type actually exposes.

I am adding thin delegating members instead of renaming existing functions. That way the Kotlin call sites and their behaviour stay untouched. Aliases point at the same objects rather than copies: `bookmarks` is `resumePositions`, `durationCache` is `fadeDurations`, and `listenTracker` and `settingsHolder` are `historyRecorder` and `settings`. A copy would drift from the original. The EQ JSON moves to a static `buildEqProfile` so a per-device profile can be built without a controller instance, and `settingsToJson` delegates to it. `seekSuspending` and `loadIndexFor` become public so callers outside the class can reach them. Bit 2 of the seek bridge's mask leaves `shouldPlay` false, and bit 4 leaves the index at -1, which keeps the queue's own index.

Edge cases need care. `jumpToChorus` returns false when nothing is playing, when the song has no analysis profile, or when `chorusStart` is negative. `loadPlaybackPosition` returns quietly when the queue is gone, and seeks only when the saved position is above zero. `reload` does nothing without a `currentTrack` or with an empty player. `seekToLastPosition`, while casting, goes through the cast media client and returns if there is none. `removeQueue` deletes the queue's songs before the queue itself, drops its playlist cache entry, then refreshes the queue list. `snapshotQueue` now also keeps the player's items in `savedQueue` so an undo can restore them. The update loop stores the current position in `pendingSeekMs` on each tick while playing.

Other parts change alongside. `postEvent` needs `PlayerEvent`, and it needs the settings `copy` imported under an alias so it does not clash with the data-class `copy` on the state. The settings class gains matching getter names that these screens use. `crossfadeDuration` becomes a `@JvmField`. The companion gains `findTrackByMediaId`, which parses the media id as a number. It also gains `setQueueWithDefaults`, which always starts from the first song with play on, whatever `play` and `mask` say. Java callers elsewhere probably still need a look to confirm they pass what these signatures expect.

Tests should cover several things:
- `jumpToChorus` seeks to the chorus start when one exists, and returns false for each missing case.
- The seek bridge honours mask bits 2 and 4.
- `bookmarks` is the same map as `resumePositions`.
- `removeQueue` removes both the queue rows and the song rows and republishes.
- `snapshotQueue` fills `savedQueue` with the current items.
- `seekToLastPosition` moves forward by `seekStepMs` when not casting.
- `stateFlow` updates through the wrapper reach `_state`.